This is a small readability cleanup in the manufacture record screen. It should not change behaviour. Two spots read poorly. In the sum-price display, a throwaway local named `str` only holds the formatted amount before it is put into the "合计：￥" label. The initial date-range setup reads the "isDate" preference into a variable named `st`, and its two date locals are named `date` and `date2`. These names say nothing about what the values are. The goal is names that show what each value means, so the code is easier to maintain. Displayed text, preference handling and date ranges must stay exactly as they are.

The sum-price block formats `sumPriceFormat` through `CommonUtils.formatSignedAmount`. It stores the result in `str` and uses `str` once, to build the "合计：￥" text for `tv_sum_price`. The variable adds nothing. Inlining the call into `setText` keeps the same string and removes a meaningless name. The comment above says the formatted value must contain a "." or `substring(0, -1)` throws. That is about how the helper behaves, and inlining neither fixes nor changes it. I am not touching it here.

The date setup reads "isDate" from `SpUtils` with default "2" and branches on "2", "1" and "0". For "2" it builds the first of the current month from `DateUtils.getYear()` and `getMonth()` and pairs it with today. For "1" both ends are today. For "0" it clears `startDate`, `endDate` and `tv_date`. Any other value falls through and leaves both dates "" and `tv_date` unchanged, as the comment says. I am renaming `st` to `isDate` to match the preference key, and `date`/`date2` to `start`/`end`, since that is what they are. The fields `startDate` and `endDate` keep their names, and the new locals do not shadow them. The " 00:00:00" and " 23:59:59" suffixes, the "至" separator and the branch order all stay exactly the same.

I am not merging the two today-only calls in the "1" branch into one. That would be a small logic change. It is better done separately, if at all. The change is confined to method-local names, so nothing else in the project needs to change. Any test should check that the outputs stay the same. Each "isDate" value should still produce the same `startDate`, `endDate` and `tv_date` text, and an unknown value should still leave `tv_date` untouched. The sum label text should be identical for a given `sumPriceFormat`.